The BPEL-to-PVM converter's standalone test harness no longer matches how the system manager creates a process system. It still calls the old four-argument `createSystem` form, passing nulls, a name and a boolean, while systems are now created from an engine context that supplies the node name and exec mode. The harness should build its system the way a real loader does, with an in-memory exec mode, so it compiles and runs again.

Today `main` gets a `BxSystemImpl` by calling `BxSystemManager.createSystem(null, name, null, false)`, using the simple class name as the node name, and then calls `startSystem()` on it by hand. The manager's entry point now probably takes a single `BxEngineContext`, so this call no longer fits. The harness has to hand in a context carrying the same information: the simple class name as node name, plus an exec mode.

I could write a small class implementing `BxEngineContext`, but the interface may have many methods, and any later addition would break the test again. A `java.lang.reflect.Proxy` covers all of them. It answers `getNodeName` with the given name, `getDefaultExecMode` with `BxSystem.ExecMode.IN_MEMORY`, and `getExecModes` with a one-element array holding that same mode. Every other method returns `Boolean.FALSE` when its return type is primitive `boolean` and null otherwise. That boolean case matters, because a proxy returning null for a primitive return type throws a `NullPointerException` at the call site. Other primitive types (int, long) would fail the same way. I should check whether the context declares any such getters that the system touches at startup, and add defaults if it does.

The other changes in this batch are generics clean-ups elsewhere and do not touch this harness. A run should show that `createSystem` accepts the proxy, that `startSystem()` comes up in in-memory mode under the expected node name, and that the process instance still starts.